The prompt scheduler's constructor takes a string called `appId` and a boolean called `flag`, and neither name says what it is for. The string is passed to the rate and share dialogs as the app's name, and the boolean controls whether those dialogs, and the applications dialog, can be dismissed. Anyone creating the scheduler has to read the dialog code to know what to pass. The parameters and fields should be named after what they mean, so the constructor documents itself. The scheduling behaviour itself must stay exactly as it is.

PromptScheduler stores a String `appId` and a boolean `flag` from its constructor. It hands them unchanged to RateDialog.showRateDialog, ShareDialog.showShareDialog and ApplicationsDialog.showApplicationsDialog. `flag` goes to all three dialogs and probably decides whether the user can dismiss them. The string goes only to the rate and share dialogs, and from how it is used it is probably the app's display name, not a package id. So the current names mislead: "id" points toward the wrong kind of value, and "flag" tells the caller nothing.

I'm renaming the field and the constructor parameter to `appName` and `cancelable`, and updating the four call sites that read them. I'm going with a plain rename rather than wrapping the values in a small config object or adding a builder. Callers pass arguments by position, so the constructor signature stays type-compatible and no caller has to change. Another option is a comment above the constructor, but that is weaker than names that show up in IDE parameter hints. Before settling on `appName`, I still need to check the parameter names inside the dialog classes to confirm it really is a display name.

This is a purely mechanical change. The order of the prompt-key checks, the interval comparisons and the stored timestamps stay as they are. That includes the odd write of `firstLaunch + interval` into `fourthPromptKey` on the first applications prompt, which I'm leaving alone. I also need to check that no reflection or string-based lookup depends on the old field names. Existing scheduler tests should pass without edits. If I add one, it should confirm that the boolean given to the constructor reaches each dialog call unchanged, and that the name string reaches the rate and share dialogs.